In the media hub grid, cells that use a listener's own layout, such as the sound cells on the edge ring screen, come out with no picture and no title. Only the listener's custom binding runs for them. The title, for example "Sunny Day", should appear in these cells, and the image should load the same way it does in ordinary cells. The listener should still handle the rest of the cell and its taps.

Right now onBindViewHolder checks listener.getLayoutId(). When it is non-zero, it calls bindItemView and returns straight away. That skips the shared steps: getImageUrl, loadImage with ImageLoader2 as the fallback, and bindTitle. Any cell with its own layout therefore depends on bindItemView to draw its image and title. The sound cells evidently don't do that, so their title text never shows up. I want the shared image and title steps to run for every cell. For custom cells I'll look the views up by the ids their layout uses, R.id.p7 for the image and R.id.wy for the title, in place of media_image and media_title. The early return moves to just after the title, so the adapter's own click listener is still only set on ordinary cells. That leaves taps on custom cells to the listener, as before.

One edge case: if some other custom layout lacks p7 or wy, findViewById returns null, and both the image loader and bindTitle would get a null view. Every custom layout needs checking for that. bindItemView now runs before the title and image are bound, so anything it sets on those views may be overwritten. The test should check that the visible texts on the edge ring hub include "Sunny Day" next to "Pop", "Rock", "1 K" and "850", and that tapping a3v still opens the page.